The UI tests lean on data the stub server seeds for the demo account, such as a paid order, a 100% coupon, a gift code and an active plan. Each test should set up the state it depends on itself, so tests no longer share a seeded fixture and can run in any order against a shared server.

The orders test signs in as demo, opens 我的订单 and expects to see 已完成. That only works if the stub server already holds a completed order for that account, which is seed data no test creates. Other tests in the suite are moving the same way: PlansTest now adds its FREE100 coupon itself, MeTest grants the plan through `server.state.extend`, and HomeTest signs in with a plan. The server is also being shared through `Vm.server()`, so any seeded state leaks between tests.

In `orders()` I look up the demo account with `account(...)`. Before `demo()` runs, I append an `Order` to `server.state.orders` with a fresh `tradeNo()`, the account's id, plan 2, `year_price`, an amount of 23800, status 3 and `applied = true`. That should be the paid, completed state the 已完成 label comes from, but I still need to check how the server maps status 3. The test should pin down that the label comes only from the order it added. The fixture probably has to stop seeding that order, and that still needs a look.